On the housekeeper replacement screen, picking a valid start (上户) date that falls before the end (下户) date wrongly shows "上户时间不能晚于下户时间" and refuses the date. A date later than the end date should be the one refused. Separately, the screen's refresh events after a successful update should go through the same event bus the other contract screens now use, so the detail page, contract list and operation log still refresh.

The start-date picker callback first checks the contract period with DateUtils.isDateAfter(text, contractStartTime) || DateUtils.isDateAfter(contractEndTime, text). That only makes sense if isDateAfter(a, b) is true when b comes after a. The second check, isDateAfter(text, endDate), uses the same helper with the arguments in the opposite order to the contractEndTime check. Under that reading it fires when endDate is after the chosen date, which is exactly the valid case, so good choices get the "晚于" toast. A start date later than the end date never trips this check and is accepted. Swapping to isDateAfter(endDate, text) matches the contract-range check and the message. I'm not changing the helper itself, because the contract-range check already relies on its current order. A same-day start and end should probably still be accepted; that depends on whether isDateAfter is strict, which I still need to confirm. A test should pin down three cases: a start before the end date, a start after it, and the same day.

The other change is the event layer. onUserUpdateSuccess posts RefreshContractDetailView(1), RefreshContractList and RefreshContractRecordList through app.event.EventDispatcher. ContractFragment and ChargingActivity are moving to org.greenrobot.eventbus.EventBus, so this screen's posts have to move too or the subscribers won't receive them. The three events and the finish() call stay as they are.